The remote has no way to tell which TV on the network it should control. The user needs to enter the TV's network address once and have every screen send its keys there. That address should be remembered across app restarts.

VoiceCmd loads the shared settings from preferences into mainActivity.appSettings during startup: full screen, vibrator, side-key volume control, notification shortcut and the purchase flags. Key sending now goes through MainActivity.sendRemoteKey, which posts each key to appSettings.tvHost. Nothing fills tvHost, though. It stays at its empty default, so every key would be aimed at no host and fail quietly into the log. The address belongs with the other preferences, so I read it in the same block from the "tvHost" key.

I default it to an empty string rather than something like the "NULL" used for notiShortOnOff. That matches the field's initial value and the holder's promise that strings are empty, never null. An unset address then simply means "not configured". The settings screen has to write the same "tvHost" key, and that still needs checking.

A test should confirm two things. First, a stored address shows up in appSettings.tvHost after VoiceCmd starts. Second, a missing preference leaves it empty.